The start screen's click handlers depend on helper classes with short, meaningless names. Null checks go through ke.f.j, ke.f.i, ke.f.g and ke.f.w, and the permission request goes through z0.a_2.a. A reader cannot tell what these calls do without tracing them, and they tie the listeners to helpers nobody recognises. I want these listeners, and the sibling listeners that use the same helpers, to call the standard Kotlin runtime and AndroidX library routines instead. Behaviour must not change: same checks, same error names, same permission list and request code.

Today every branch of StartActivityClickListener opens with ke.f.j(activity, "this$0"). The review branch checks the requestReviewFlow task with ke.f.i, the dialog with ke.f.g, and reports a missing binding through ke.f.w("binding") followed by throw null. When storage permission is missing, the SmartSwitch branch calls z0.a_2.a with the activity, a six-entry permission array and startActivity2.requestCode. Going by the argument shapes and the message strings, these calls probably correspond to the Kotlin null-check intrinsics and to ActivityCompat.requestPermissions. Nothing in the names says so, though, and that is the whole problem.

I plan to call the well-known routines directly. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and ActivityCompat.requestPermissions from androidx.core.app. One option is to keep the helper classes and just rename them, but then the project carries a private copy of library code. Another is to drop the null checks altogether, since this.activity is set at construction. I would rather keep them, because that keeps the failure behaviour exactly as it is, including the "binding" message on an uninitialised binding. I still need to confirm that the ke.f methods really map one-to-one onto these intrinsics before I rely on that. In particular, j should throw on a null parameter, i on a null expression value, g on plain null, and w should raise the uninitialised-property exception. If any of them differs, for example in exception type or message format, the swap would quietly change what a crash report says.

The `throw null` after throwUninitializedPropertyAccessException stays. The compiler does not know that call never returns, but onClick returns void, so the else branch does not need a terminating statement. The guard order also stays as it is: isClicked first, then checkStoragePermission, then the SDK_INT split between requestStoragePermission and the explicit request. The permission array and requestCode pass through unchanged. In the review branch, the listener is still added to the task before the dialog is dismissed and the rate layout made visible, so nothing waits for the review flow. The application-context fallback is also unaffected.

The same helpers appear in StartActivityNavigationClickListener, StartActivityFileClickListener and ActionClickListener, so they get the same substitution, with matching imports. ActionClickListener will also need ContextCompat for whatever it does further down. I also need to check that androidx.core and the Kotlin stdlib are already on the compile classpath. They probably are, given that kotlinx.coroutines and androidx.appcompat are in use. After every call site is moved, it is worth searching for leftover ke.f and z0.a_2 references before deciding whether those classes can go.

For tests, a Robolectric or instrumented test should pin the permission branch. On an SDK below R without storage permission, tapping the SmartSwitch button should issue a request for exactly those six permissions with the activity's requestCode, and should set isClicked. A second test should cover the review branch: the dialog is dismissed and rateLayout becomes VISIBLE. A third should check that a null binding still produces an uninitialised-property exception naming "binding".